Watch history pulled from a sync never reaches the screens. When the account's watched library or a Simkl sync brings in watched episodes or movies, the title details do not tick them. Simkl playbacks do not appear on Home under continue watching, and their progress does not show under the episodes. An episode marked watched in the details is pushed without its title, so other devices see a bare id. Pulled history should show in the details and on Home. What is marked should be pushed with its title.

Today the existing test only checks that marking "tt0100005:1:2" in DetailsRepository leads to a pushed entry under that key. It never loads the details first, so nothing pins the pushed title. Pulling runs the other way. SyncRepository merges incoming watched items and the Simkl counter loads its library, but neither feeds DetailsRepository.watched. SimklProgressSyncer publishes playbacks only in its own state, and Home's WatchProgressRepository.watching never sees them. I want the pulled marks to show in the details without being pushed back, because that would echo every pulled item to the server. So it should be a separate marking path, not a reuse of mark(), which pushes. Pulled playbacks become watch items tagged with a source. Then a title this device played itself is not overwritten by the tracker's copy.

One catch is the title on a pushed mark. It probably comes from the cached title in DetailsRepository. DetailsLoader.loadResult drops that cache whenever fresh is true, so loading episodes fresh right after opening the title would throw the title away. I'd only drop it when the item carries no episodes of its own. Progress pulled as a percentage needs dividing by 100, which is why 40f should come out as 0.4f.

The tests I'll write first open the details the way the screen does, with DetailsLoader.load on the loaded series. Then they mark an episode and assert the pushed entry's "title" is "Crimson Harbor (Series)". A second test pulls one series episode from the sync server, then a Simkl user with a watched episode and a 40% playback. It asserts both keys are in DetailsRepository.watched, the fraction for "tt0100009:1:2" is 0.4f, and the first item on Home is titled "Nine". The token is cleared afterwards so later tests don't keep talking to Simkl.